The profile tag picker misbehaves at its edges. If someone's saved picks include a tag the server no longer lists, that stale tag should simply come back unpicked, and pressing system back should return the remaining picks. It probably doesn't reliably do so today. And when the server lists no tags and the user has none, the screen should still offer the "+" item so a new tag can be typed in. I want these cases fixed and covered by a regression test.

In PersonMessageTagActivity, the initial selection is rebuilt by looking up each previously picked string in mList with indexOf and adding the position to listJihe. A tag missing from the server list yields -1, and that -1 goes into the selection set unchecked. When the list comes back empty, fuzhiIntentComputer is never called because it sits inside the non-empty branch, so the add item is never built. onBackPressed calls super first and only then runs forToPM, so the result is set after the activity has already begun finishing. The picks are probably lost that way.

The fixes in the activity are small. Skip negative indexes. Call fuzhiIntentComputer whether or not the list is empty. Dismiss the popup and set the result before calling super in onBackPressed. I'll keep the sentinel "编辑" that callers append to tagtosh, so the test helper builds the intent the same way the caller does.

The test in ProfileTagsTest needs to pin down both behaviours. First it logs in as user 3 and opens the picker with "旧标签" and "密码学". After the cloud fills, it presses back and expects RESULT_OK and a tagList of exactly "密码学". Second, it removes every type-"2" tag from the fake backend's tags table and the user's skill field, then reopens with no picks. The cloud should then settle at two children, which is probably the placeholder plus the add item. Tapping "+" must raise the popup with its input button, and asserting on that button needs assertNotNull.